Several Robolectric UI tests, among them the image selector, album, feed and media selector tests, each register the loading, empty, net-error and error load states by hand. They do this because the start task that normally registers them was not part of the test build. That copy duplicates app setup and can drift from it. The tests should rely on the app's own registration.

Today HImageSelectorTest calls LoadManager.newBuilder() with LoadingStatus, EmptyStatus, NetErrorStatus and ErrorStatus, then apply(), before opening the album. A comment says this stands in for what the start task TinyUiInitTask registers, since that task is "not in the build yet". Other tests do the same, some through LoadManager and some through Load.newBuilder()...build(). That is two entry points copying one startup step in every test. I could pull this into a shared test helper. But that would still be a hand-copied setup, able to drift from what TinyUiInitTask really registers.

Once the start task is part of the build and runs in the test application, these calls are redundant. So I drop them and their imports from every affected test and keep the rest of each test as it is. I still need to check that the task really runs before the activity or fragment builds its load views under Robolectric. If it doesn't, the album and feed screens will probably fail when showing loading or empty states. The tests then pin that the real startup supplies the load states: album lists render and the chosen picture comes back.